Two problems with the image helper in VIP25202ImageUtil. When cropping inside setBitmap fails, the app crashes instead of falling back to showing the resource center-cropped. Images passed through setRoundBitmap come out with black corners instead of transparent ones. Both should be fixed: a failed crop should still show the picture, and the rounded images should have clean transparent corners.

In setBitmap, the try/catch wraps only the call to image.post. Posting never throws in practice. The real work happens later, inside the posted lambda: reading the view's measured width and height, decoding, and calling createBitmap. If that work throws, the exception surfaces on the main looper, and the catch block has already gone out of scope. So the CENTER_CROP fallback with BitmapFactory.decodeResource can never run. The fix is to move the try inside the post block so it encloses the deferred work. The lambda still runs after layout, so the comment about non-zero sizes stays with the post call. I'd rather do this than also keep an outer try, which would be dead code.

setRoundBitmap allocates its output as RGB_565. That format has no alpha channel, so whatever is clipped outside the rounded shape becomes opaque black. Switching to ARGB_8888 keeps the corners transparent, at twice the memory per pixel.

Tests should check two things. First, a crop that throws, for example with a bad resource id or a degenerate view size, leaves the view on CENTER_CROP instead of crashing. Second, a corner pixel of the rounded output has zero alpha.